The Renren SDK's request, response and listener classes now have descriptive names. This bridge, which carries every Renren call from native game code, still uses the SDK's old single-letter names for friend lists, link shares, login and logout, so it no longer builds against the SDK. The bridge should use the new API and keep its JSON output and native callbacks exactly as they are. The host app also has no way to create the bridge, which must happen before any other call, or to pass share-dialog activity results to it.

Every static entry point here works through two static fields, connectCenter and activity. Only the constructor sets them, and the constructor is private. GetFriends, GetFriendsData, the app-friends query, the user lookup and shareLinkWithoutDialog all build a request and hand it to connectCenter with an anonymous listener. The listener's error method reports "Renren error: " plus the message through nativeOnRRFailWithError, and its data method builds a JSON string for nativeOnRRDataLoad. Login registers a listener that maps success and cancel to nativeOnRRDialogDidComplete and nativeOnRRDialogDidNotComplete, then opens the login dialog.

The SDK now names these pieces in a readable way. The friend-list request is FriendListRequest, with setPage and setPageSize. Its response is FriendListResponse, with getFriends returning FriendInfo items that have getId, getName and getHeadUrl. The async call is asyncRequest, taking a ResponseListener with onError(RequestException) and onResponse(BaseModel). Login uses setLoginListener, a LoginListener with onLoginSuccess and onLoginCancel, and login(activity, true). There are also isLoggedIn, logout and getUserName. The link share is LinkShareRequest, with setImage, setComment and setDescription, and its response is ShareLinkResponse. The old names are gone, so this file has to move to the new ones.

I'll keep this to a straight rename and keep every JSON shape and native callback the same. It is tempting to also factor the two nearly identical friend-list builders into one helper, or to move to a JSON library. The string layout is a contract with native code, though, down to the ", " separators in GetFriendsData and the unquoted result value in shareLinkWithoutDialog, so I won't touch it here. Some members do not appear to have new names: the gender accessor g() on the friend item, a() on the share response, connectCenter.f() for the user id, and the classes under a., l. and core.base.e. I'll leave those calls as they are. I still need to check in the SDK that each of them still exists under that name.

There are two visibility changes. The constructor becomes public, because the host activity has to create the bridge before calling anything else, and with a private constructor nothing outside this class can set connectCenter or activity. onActivityResult becomes public too, so the host can forward results to it. After shareLink sets shareDialogShown, those results are supposed to go to native code instead of back to the SDK. The host activity probably needs updating to create the bridge early and forward onActivityResult, and that still needs a look.

For edge cases, a null friend array must still give {"users":[]}, and two ids such as 5 and 7 must still give [{"idstr":"5"},{"idstr":"7"}] with no trailing comma. A non-null but empty array reaches array[length - 1] in both friend builders. That is a separate question to look at, not something this rename deals with. The user id is still narrowed to int when passed to the app-friends request.

Tests should check that the GetFriends and GetFriendsData output for a given FriendInfo array matches the current strings byte for byte, including the null-array case. They should check that onError passes the message with the "Renren error: " prefix. They should check that login success and cancel each reach the right native callback, and that shareLinkWithoutDialog puts the response value into {"result":...} unquoted. A build against the renamed SDK is the first gate.